The device list screen's presenter contract has drifted from what the presenter and fragment actually use. Its vague method names (clear, select, load, handleData) and progress-only view callbacks no longer match the real flows. The contract should describe those flows under clear names so the device module builds again and each method's purpose is obvious.

Right now DeviceListContract declares clear, select, setKeyword, refresh, load, setRefreshing, filterDevices and handleData on the presenter, and showProgress and hideProgress on the view. The presenter implementation has its own set of overrides (onResume, onDeviceClick, onItemClick, initRefreshTask), and those names do not line up with the contract. I could rename the presenter to fit the contract, but names like clear for a cache-aware reload, or handleData for opening a channel, AP or fitting page, hide what the code does. So I am renaming the contract to reloadDevices, enterDeviceDetail, refreshDevice, refreshView, loadDevices, loadMore, searchDevices and enterDetail, and giving the presenter the same names.

The fragment has to move to these names as well, for example getDevices in place of getDeviceList. On the view side, the presenter needs more than a progress toggle, since its failure path hides loading and shows a message. I am replacing showProgress and hideProgress with showLoading and dismissLoading, and adding onDataEmpty and showMessage(int resId). The javadoc on the search method still refers to its sibling by name, so it has to be updated to point at refreshDevice.

Tests should check that the module compiles, and that reloadDevices shows loading only while LOGIN_NEED_TO_REFRESH is set. They should also check that enterDeviceDetail opens nothing for a shared ARC device with zero channels, and that enterDetail ignores null.